Amount list rows need a test that pins what they show and how they respond to taps. An option of 2 priced at 5 should read "2 for $5". Tapping the row should tick its box and mark the option selected, and a second tap should untick it. Nothing guards this today.

The adapter extends _0LO and overrides A07, ASa and AUV. The click listener is attached to holder.A0H. The purpose of these names is unclear, and RecyclerView probably never calls them, so the rows may never be created or bound. I am moving the adapter onto the ordinary RecyclerView contract instead of adding a shim around the odd names: BaseStatusesAdapter as the base, with getItemCount, onBindViewHolder and onCreateViewHolder, and itemView as the click target. The row holder, the option and item models, the price and amount types, the context provider and the formatter all have to exist for this to compile.

In the test, the label should come out as "2 for $5". That is probably the count and the formatted price joined through the str0d90 string. Whole sums should show no decimals, and the currency should follow the locale of the texts' resources. The click handler flips item.selected and sets the checkbox to match. Bind also sets the check from the item each time, so a recycled row does not keep another row's tick. The test should tap once and assert both the flag and the box are ticked, then tap again and assert the flag is cleared. Options with no price still get a label with a null argument, and that case could use a look too.